The merged suspend-action class does not run the real work for several of its cases. The ride and trip cancel cases call the view models' non-suspending `cancel` entry points. Those entry points start a fresh coroutine and reset UI flags, so the caller's coroutine never actually waits for the cancel request. The sign-in verify and profile-photo upload bodies are copied inline, reaching into view-model internals. The theme case saves a whole settings object rather than setting the theme mode. Each case should run the owning component's own suspend body in the caller's coroutine.

Today `SuspendActionLambda` dispatches on a case number and, for some cases, does its work directly in `invoke`. Case 9 casts the receiver to `TrackingViewModel` and calls `cancel()`. That method returns early without a ride, sets busy, clears `confirmCancel` and the error, and then `viewModelScope.launch`es the repository call. Case 12 does the same with `TripsViewModel.cancel(trip)`, which sets `cancellingId` and launches `deleteItem`. In both cases the suspend lambda returns as soon as the launch happens. Its own coroutine does none of the work, and a second UI-state update happens that the click handler already performed.

The cause is that the view models only expose the fire-and-forget form. I want to split each of them. The launching `cancel` keeps the state update and becomes a one-line launch of a new suspend function that holds the request. That gives `TrackingViewModel.cancelRide(ride: ActiveRideDto)` and `TripsViewModel.cancelTrip(trip)`. Then case 9 calls `cancelRide` with the captured `ActiveRideDto`, and case 12 calls `cancelTrip` with the captured trip. The "Cancelled by rider" reason stays the same, and so do the ended-ride fields with "rider" as the canceller. On trips, the empty reason, the "Trip cancelled." banner and `refresh(true)` after success carry over. I could instead inline the request bodies into the dispatcher, as cases 15 and 21 already do. But that duplicates the logic and leaves the view model's launch path and the dispatcher to drift apart.

Cases 15 and 21 are exactly that kind of drift. Case 15 reads `authClient`, `resendJob` and `state` straight off `SignInViewModel` and matches on the `ImageCacheEntry`, `ValidationError` and `ServerError` types. Case 21 calls `repository.uploadFile` with a progress callback and edits `ProfileViewModel.state` by hand. I'll move each into its own suspend task class next to its owner: `VerifyCodeLambda` in the auth UI package and `PhotoUploadLambda` in the account package. The dispatcher then just constructs the task and invokes it with the scope. The task classes must keep the behaviour exactly:
- On a successful verify, cancel the resend job and set `isNewUser`.
- On a validation error, clear the typed code.
- On a server error, prefer the field error for "code" over the general detail.
- On any other failure, use the display message.
- On upload failure, reset progress to 0 and clear the upload flag.

Once both bodies are gone, the imagecache imports here are unused and can go.

Case 20 currently calls `settingsStore.save(UserSettings)` on `AccountViewModel`. The theme choice should go through the settings model's `settings.setTheme` with a `ThemeMode`. I'll alias those imports so the case reads the same. I still need to check that whatever builds case 20 captures a `ThemeMode` and passes a settings view model as the receiver. The cast will fail otherwise.

Other constructors of this class need a look too. Anything that creates case 9 must now capture the ride rather than rely on `current.ride`. Anything that creates case 12 already captures the trip. Probably only the tracking screen's cancel path changes. The public `cancel()` methods keep their signatures, so UI callers stay intact.

For tests, I want the tracking cancel to leave `ended.status` as "cancelled" and `cancelledBy` as "rider". Invoking case 9 should finish that work before returning rather than needing an await. `TripsViewModel.cancelTrip` should set the banner and clear `cancellingId` on both paths. The verify and upload task classes deserve their own checks for the error branches listed above. The existing tracking tests that drive `SearchEventHandler` and the screen effect through the merged classes should keep passing.